In BorderAttributes.equalsAttributes, the result is carried in a local flag that is set to true once and never changed, then returned at the end. This makes the comparison look more involved than it is. The method should state its result plainly, with the same behaviour as today.

Today equalsAttributes declares `equal = true` before the try block and never assigns it again. Every mismatch in size, width, style, spacing, frame, shadow, font family, colour name or shadow colour already returns false straight away. The only other way out of the try block is the final `return equal`, which always returns true. Exceptions from the getters are wrapped in a RuntimeException in the catch block. Because the flag is never updated, a reader may wrongly think some check is meant to flip it. So I will drop the variable and return true directly. I am not turning the method into one boolean expression, because the early-return structure and the existing comments already read well.

Nothing about the result or the exception wrapping changes, so callers are unaffected. A similar redundant flag in HtmlDocumentParser.readAttribute, reassigned to false only just before its final return, gets the same cleanup. A test should show that identical attributes compare equal, that a single differing field such as the shadow colour compares unequal, and that a getter exception still surfaces as a RuntimeException.